Web3Helper's hex utilities work, but parts of them are hard to read. Character checks compare against raw numbers, formatting boxes values into an explicit Object array, and a loop counter is declared far from the loops that use it. The code should read like ordinary hand-written Java so future maintainers can trust and change it easily. Behaviour must stay exactly the same.

The hex-encoding loop passes each byte to String.format wrapped in an explicit new Object[]{Integer.valueOf(...)}. Varargs already handles that, so passing in[i] & 255 directly gives the same "%02x" output with less noise. In the decoding method, the counter i is declared once before the odd/even branch and reused by both loops. Each loop can declare its own i instead, which narrows its scope. That is fine because nothing reads i after either loop. containsHexPrefix compares charAt(0) to 48 and charAt(1) to 120. Those values are just '0' and 'x', and writing them as character literals makes the intent plain.

I'm only tidying up here, not fixing the parser, so I leave the odd-length handling, the length() > 1 guard and the lowercase-only 'x' check exactly as they are. No callers need to change. A test should pin down that encoding still gives two lowercase hex digits per byte, including bytes with the high bit set. It should also check that odd- and even-length inputs decode to the same byte arrays as before, and that "0x…" is detected while "0X…" and strings shorter than two characters are not.